Stored session values such as the user id and token are read with `PreferenceUtil.getString2` in some places and `PreferenceUtil.getString` in others. Every caller across the app should use `getString`, so that identity and token values sent with requests are read one consistent way.

In the image-post submit path, the request params take `user_id` and `token` from `PreferenceUtil.getString2`, once with `this` as the context and once with `getApplicationContext()`. The same pattern is repeated in the return-goods screen, the hotlist adapter, the user and shop API classes, the product detail screen and the help screen. Having two readers for the same keys leaves room for them to disagree. I'm moving everything to `getString`. I haven't checked whether both read the same preference store and default value, so I need to confirm that before assuming the change makes no difference.

This is a plain call-site swap with the keys and arguments unchanged. That includes the `this` versus `getApplicationContext()` mix, which should not matter for shared preferences. Files I haven't gone through yet probably need the same swap. Once no callers remain, `getString2` can likely be removed. A test should log in, then check that `user_id` and `token` on the post request match what was saved at login. It should also check that a missing key behaves the same as before.